The premium screen is being rebuilt and needs more from a billing plan than it currently offers. Today a plan gives only its period and a formatted price, and for a one-time (lifetime) in-app product that price comes back empty because only subscription offers are consulted. The screen needs each plan's store name, whether it is one-time, whether it starts with a free trial, which offer to buy, and the recurring price as a number. In-app prices must display correctly so lifetime plans stop showing blank prices.

Right now, when a plan has ProductDetails, price() reads the first subscription offer and returns the formatted price of that offer's last pricing phase. Without ProductDetails it falls back to the SKU. An in-app product has no subscription offers, so the chain ends in orEmpty() and the screen shows an empty string. I'll have price() check oneTimePurchaseOfferDetails first and return its formatted price when present. The subscription path stays as it is, and the doc comment needs to mention the in-app case.

The new view model and Compose screen read title, hasFreeTrial, defaultOffer, discountOffer and isOneTimePurchase from the plan, and pick an offer token from those. I'll add these as properties on BillingPlan. That keeps the logic in one place instead of repeating offer traversal in each caller. A shared private offers list, built from subscriptionOfferDetails.orEmpty(), gives the older SKU-only case safe empty answers: no trial, no offers, priceMicros of 0. An offer counts as starting free when any of its pricing phases has priceAmountMicros of 0. The default offer is the first trial offer, or else the first offer. The discount offer is the first offer that doesn't start free, and it can be null when every offer has a trial phase, so callers have to handle that. The recurring phase is the default offer's last phase, matching how price() already treats the last phase. title falls back to productId when the name is missing or empty. isOneTimePurchase just delegates to isLifetime(), which I should confirm really means an in-app product. hasTrial() is an alias for callers that expect a function.

Tests should cover several cases. price() for an in-app product returns the one-time formatted price. price() for subscriptions is unchanged. defaultOffer prefers a trial offer even when it isn't first. discountOffer skips trial offers. priceMicros and hasFreeTrial hold their defaults when there is no ProductDetails. title uses productId when the name is empty.